With the custom menu skin, a user whose group comes only from their profile gets no group-specific tabs or filter form. The track has no group file for that group, so the per-group menu configuration is never applied to them. Users in such groups should get the tabs and filter settings configured for their group name, just like groups backed by a file.

Right now sessionGroup takes the first name in the session's "group" vector and asks the bug manager for that Group. A user added with a group like "Devs" in their profile may have no group file on the track. In that case getGroup returns null, and sessionGroup returns null just as it does for a user with no groups at all. The skin logic then cannot tell the two cases apart, so the configTable entry keyed by "Devs" never reaches that user.

I still want null when the vector is missing or empty. When the lookup fails, though, I'll build a new Group and set its mGroupName to that first name. That way callers that key on the group name work unchanged. I'm choosing this over changing getGroup because other code probably relies on getGroup returning null for an unknown name. A test should sign in a user whose profile group has no file, with the skin set to 99, and check that they see that group's tabs, such as Help, and the filter form.